When the backend refuses a main-market bet (for example because the real wallet no longer covers it, even though the balance the app has stored says it does), the betting screen still shows the "bet placed" success dialog. The player is told the bet went through when it did not. The screen should instead show the backend's own refusal message, and no success dialog.

In PlayBettingActivity, the place-bet callback dismisses the progress dialog. Then, whenever `response` is true, it builds and shows the success dialog, whatever the body says. A delivered answer with status false therefore looks like a win. The cause is simply that `result` is never read. I will parse it as a JSONObject and check `status`. On false, I show `message` in a long Toast and return before the dialog is built. I am not adding a second client-side check, because the stored wallet can be stale and only the backend knows the real balance. The starline betting screen, newbettinggametypeactivity, has the same flaw and needs the same guard.

The main-market test should go past the client-side refusals. After them, it places a 600-point close bet, which should succeed. Then it places a second 600 that still passes the app's stored-wallet check but that the backend refuses. The assertions should cover the backend's "Insufficient wallet balance" text reaching the user, which is spelled differently from the client's "Insufficiant" toast. They should also check that the last bid is the accepted one, "3: 1 1 close 5  600", and that the wallet is left at 400.